Saving data that is already stored locally fails. This happens when a journey is synced again, or its country and city links are re-saved. The insert hits an existing key and the row is not updated. Re-saving an existing record should overwrite the stored row, so refreshed data from the server actually replaces the old copy.

Right now the journey insert and the journey_country / journey_city link inserts call db.insert with only a table and ContentValues. That is probably the default conflict algorithm on the briteDatabase-style wrapper, so a duplicate primary key or unique pair is rejected, not written. In the link loops this happens inside a transaction whose catch block swallows the exception. A single conflicting link row then throws before markSuccessful, and the whole batch is lost. The fix is to pass SQLiteDatabase.CONFLICT_REPLACE to each insert. The write then becomes an upsert.

I prefer this to a query-then-update branch or a manual delete before insert. It is atomic and keeps each DAO a single call. The same pattern applies to the other DAOs: Image, Region, Person, Country, OpeningHours, City, User, Tour's tour_delegate link, and probably the rest of the project.

The tradeoff is that REPLACE deletes the old row first. Any cascading foreign keys or columns not supplied in the ContentValues would be reset, and that still needs a look. A test should insert the same journey twice with a changed name. It should assert one row with the new value, and that duplicate country links don't abort the transaction.